During service login in the web view, a loading dialog appears as soon as a link is intercepted. On several paths it is never taken away: when a "yoyo" callback fails and an error alert is shown, and when the user is sent out to an external browser redirect or a "market:" link. The spinner lingers or sits over the alert. The loading dialog should close whenever the flow moves on to an alert or leaves for another app.

In shouldOverrideUrlLoading, DialogHandler.showLoadingDialog is called with the service and "web" before the branches that look at the URL. The failed-JSON part of the yoyo branch goes straight to DialogHandler.showAlertDialog. The redirect branch and the "market:" branch call startActivity and return true. None of them close the loading dialog, so it stays behind the alert or is still on screen when the user comes back. I plan to call DialogHandler.dismissDialog(baseActivity, "loading") before the alert and before each startActivity. I am assuming "loading" is the tag showLoadingDialog uses, which needs checking in DialogHandler.

Because the loading dialog is a fragment, adding it is probably queued. If I dismiss it in the same callback, the fragment manager may not find it yet. So I will call executePendingTransactions right after showing it. That way it exists and can be dismissed on the same pass.

I am leaving the nytimes branch and the mailto branch alone. Whether their handlers close the dialog themselves still needs a look.

A test should check that no loading fragment is left after a market link, an external redirect, or a failed yoyo callback, and that the alert is still shown in the failed case.